StageSelect has a method called loadLevel that does not load a level. Its doc comment says it fetches and parses a server list into host and port entries. Anyone reading the callers is misled. The method needs a name that matches this job. Behaviour should stay exactly as it is.

Today loadLevel shows the busy indicator and resolves a text through GameMidlet.levelData for the selected set, using nextListIndex. If that lookup returns null, it increments nextListIndex and calls itself again. Otherwise it goes on to parse lines into serverHosts and serverPorts, as its comment describes. Nothing in it concerns a stage or level, so the name misleads. The levelData field name has the same problem, but renaming that reaches further, so I leave it for now.

I am renaming the method to loadServerList rather than adding a wrapper, because keeping two names for one job would leave the confusion in place. The recursive self-call has to change too, along with the two internal call sites: the null-entry check during setup and case 1 of the action switch. Outside this file, LoginScreen and ResetAction3 call it, and ResetAction3's doc comment should say "server list". Other callers of the old name probably need a project-wide search. A compile of the whole project is the real check. Behaviour, including nextListIndex advancing past null entries, should stay identical.